Several test classes build the same /reservePo parameters by hand to book a drop-off to Hongqiao. BookingTest has one inline copy and SplashActivityTest has its own helper, and the two already differ in their fields. One shared way to book an order from tests is needed, so the fixture stays consistent and is defined in a single place.

Right now BookingTest, in the test that places an order after the dial prompt, fills a HashMap with peCategory "send-plane", a poTime an hour ahead, lineSetupId "line001", carCategory "经济型" and destination "上海虹桥国际机场". It sets every other required field to "1". It then digs poNo out of the /reservePo response. SplashActivityTest has a package-private static reserve() with realistic values, including the customerId and the contact mobile taken from PreferenceHelper. RecordsTest probably also books orders through its own paidOrder helper. The copies drift, and each one repeats the JSON unwrapping.

I'm moving booking into a shared TestSupport.reserve(boolean) and calling TestSupport.reserve(false) where the inline map is today. That lets me drop the HashMap and Map imports. The boolean's meaning still needs a look when I write the helper; false should give the plain booking these tests use. BookingTest then goes on to expect car(0) and fee "180.00", so I have to check that the shared booking yields that, even though the old inline copy sent estimatedPrice "1".